The per-frame update in GameCanvas is harder to read than it needs to be. It is full of alias variables that hold the same object under different names. A canvas reference is kept only to call repaint, the current sprite goes by two names, and the stage goes by two names inside the collision check. Elsewhere, the logic code casts the canvas instance to Displayable just to ask its size. I want this code tidied so each object has one clear name, with game behaviour left exactly as it is today.

Inside the frame loop, GameCanvas stores GameCanvas.this in a local called app, and its only use is the repaint call at the end. It then assigns currentStage to stage just before key dispatch. In the sprite loop, each element is fetched as s. The collision block copies s into sprite and stage into stage2. After the collision block, a second local, also called sprite, is declared and set to s again for the animation step. All of these aliases point to the same objects, so they add names without adding meaning. The second sprite declaration only compiles because the first one is scoped inside the collision block.

My plan is to fetch the element once as sprite and use that single name for the tick callback, the collision test and the animation step. In the collision loop and in the onCollisionStart and onCollisionContinue calls I will use stage in place of stage2. The app local goes, and repaint is called directly on this. I thought about keeping s and only dropping the inner copies, but sprite is the name the collision and animation code already uses. Renaming the outer variable once means the bulk of the body stays untouched.

The one line that needs care is the stage = currentStage assignment. Dropping it is only a pure cleanup if stage already holds currentStage at that point. That could be because it is set earlier in the method, or because nothing changes either value between frames. I need to check where stage and currentStage are written, including whether key handling earlier in this method can swap stages, before I remove it. If it turns out to be a real refresh, it stays.

The other change is in CGameLogics1. GameCanvas extends Canvas, which is a Displayable, so casting GameCanvas.instance to Displayable to call getWidth and getHeight does nothing. I will call those methods on the instance directly. The Displayable import then becomes unused and should go. The recentring logic around screenWidth, screenHeight and setCamera stays as it is.

Nothing here should change what the game does. A useful check would run a few frames where sprites overlap, separate and touch again. It should confirm that onCollisionStart fires once per new contact, onCollisionContinue fires while the contact lasts, and the touching and touchedBy vectors are cleared on separation. It should also confirm that onTick runs only for sprites with ticking set, that animation frames advance and loop as before, and that the canvas still repaints every frame. A check that a taller screen still updates screenWidth and screenHeight and recentres the stage would cover the CGameLogics1 side.